The paging code in the flow details list, and in several other list screens, calls the load-more module through single-letter methods: x, u, v, q, p and r. Nobody reading it can tell what it does without checking the library each time, and the comments only help partly. I want every place that drives load-more paging to use the module's readable method names, with unchanged behavior. Paging setup, end-of-list detection and re-enabling after refresh should read plainly, so the next person can reason about paging bugs.

Right now the fragment wires the load-more module with x(this::onLoadMore), sets the footer with setLoadMoreView, then calls u(true) and v(false). On a successful response it calls u(true). It then calls either q(true) when the page is shorter than the page size, or p() otherwise, and advances currentPage. reloadFlow resets currentPage to 1 and calls u(false) before reloading. From how they are used, x registers the load-more listener, u toggles enablement, v controls loading when the page isn't full, q ends paging, p completes a page and r marks a failure. The cryptic names are the whole problem. The logic is sound, but it is unreadable.

The module exposes the readable names, so I am swapping each call one for one: setOnLoadMoreListener, setEnableLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. The failure paths in other screens also get loadMoreFail. I am not adding wrappers or a shared paging helper, even though the pattern repeats across screens. That would change structure in a rename, and each screen varies slightly: some page with currentPage, others with pageNum, and the page sizes differ. The same rename has to land in the guild income, member details and charm list screens, plus any other screen still using the short names. In the charm list one, w(new c2.b()) also becomes setLoadMoreView. Comments there still refer to u(false) and q(true), so they probably want updating later to match.

The edge cases carry over untouched. A page shorter than the page size ends paging. A final page exactly at the page size triggers one more request that comes back empty and ends paging then. The page counter advances only on success. A test should pin down this sequence: enable is false during reload and back to true after a response, end versus complete depends on the page size, and the counter stays the same on failure.